Several classes build objects or assign locals that are never read, which adds lint and IDE warnings and leaves clutter. One example is an EventBus counts handler in the live detail activity that pulls out a bean and then does nothing with it. Clear out this dead code without changing behaviour.

In LivingListItemDetailActivity, setData(EventMessage.CountsMessage) checks that the message is not null, reads message.countsBean into a local CountsBean, and then ends. The read has no side effect, so the body does nothing. I'll empty the body and drop the CountsBean import, which nothing else in the class probably uses. I'll check that before removing it. The method itself stays with its @Subscribe(threadMode = ThreadMode.MAIN) annotation. Deleting it would change which events the activity registers for, and the counts may still be wired up later, so keeping an empty subscriber is the lower-risk choice.

The same cleanup applies elsewhere. There is an unused ContentValues in CollectProviderManager.deleteNews, and unused THIS_IS and attasSize locals in LiveCommentAdapter. In NewsDetailService there is an unread text local, an unused Intent and Bundle in toTopicColumn, and userName in the topic cancel path. getNickname() is only a getter, so dropping the call is harmless. There is no new behaviour to test. It should compile cleanly, and posting a CountsMessage should still be handled without error.